The Retur Beli and Retur Jual menu entries open empty screens, and their remove and batch actions do nothing. Users cannot record returns. Retur Beli sends goods back to the supplier, so saving it should reduce stock. Retur Jual takes goods back from customers, so saving it should increase stock. Both screens need a cart with search and QR product entry, per-line batch/expired editing, row deletion, save, and a back button.

Right now both return view models extend Keranjang(1). That makes Retur Beli add stock when it should subtract, so its view model needs Keranjang(-1). The two Content() bodies are empty, and the remove and batch action functions return no-op lambdas. Apart from the title, the price source (hargaBeli versus hargaJual), the icons and the view model, the two screens are identical. So I want one shared ReturLayout in the common UI file and two thin wrappers, instead of two copies of the same Column. The layout takes the title, the cart, a price function, onBack, and the back, QR and search icons as composables, because each screen supplies its own. It also takes a row-scoped tombol slot that receives the index and an onBatch callback. The layout holds the batch-dialog index itself. It reuses TransaksiHeader, ProductField, CartList and FormDialog, prefilled with the item's batch and expired values, and writes the result back through cart.setBatch. Simpan is disabled while the cart is empty.

One edge case is that the dialog reads cart.items[i] while it is open. Deleting a row at that moment could leave the index stale, though the dialog is probably modal. A test should add items, delete one, and set a batch. After Simpan it should check that stock falls for Retur Beli and rises for Retur Jual, and that the cart clears.